In the solid select list item, the name text view never shows its selected state. The item model has a `selected` value, but the row ignores it. When that value becomes true, the text view's `isSelected` stays false, and selector backgrounds or text colours never switch. The row should follow the model's `selected` value, including later changes to it, not just the value at bind time. The text and the click-to-select behaviour must keep working as they do now. A Robolectric test should confirm that toggling `selected` flips the view's selected state both ways.

Right now the binding tracks three dirty flags. Flag 0x1 is the item and flag 0x2 is the click; flag 0x4 is the initial-pass bit. `executeBindings` sets the text when the mask is 0x5 and installs `mCallback2` as the click listener when it is 0x4. The constructor passes 0 to the superclass as the local observed field count, and `onFieldChange` always returns false. So nothing in the model is observed. The model's `selected` LiveData is never read or listened to, and that is why the view never reflects it.

To fix this I need one observed slot for `item.selected`. I pass 1 to the super constructor and add a new dirty flag, 0x8, for `item.selected`. `onFieldChange` routes slot 0 to a handler that sets 0x8 and returns true when `fieldId` is `BR._all`, which is how a LiveData change arrives. The selected step then runs under mask 0xd, so a new item (0x1), the initial pass (0x4) and a value change (0x8) all recompute it. The text stays on 0x5 and the listener on 0x4, so a selection toggle reruns only the selected step and does not reset the text or the listener. I would rather observe the LiveData than push `isSelected` from the click callback. Selection can change from outside the click, for example when another row is chosen, and an observer catches every one of those changes.

Edge cases come from swapping items. When the item changes, `updateLiveDataRegistration(0, itemSelected)` has to run even when `itemSelected` is null. That way slot 0 drops the old item's LiveData and does not keep firing for a row that has been recycled. The value read also has to handle a null LiveData and a null value, so I pass a nullable `Boolean` to the adapter. The `setItem` comment should be updated, because flag 0x1 now drives the selected step as well as the text.

The view update itself goes through `lib.base.adapters.ViewsBindingAdapterKt.setViewSelected(tvName, value)`. It probably exists already, backing a `selected` binding attribute in the layout. I still need to check how it treats null, since a null value should leave the view unselected. The layout XML presumably has to declare the attribute on `tvName` so the generated binding matches. I should also check that `BaseSelectModel.getSelected()` returns a `lib.base.live.LiveDataBoolean`. The binding also needs a lifecycle owner, or LiveData observation never fires, so the test setup has to provide one.

In the existing list-item test, after the click assertion, the test should check that `name.isSelected` starts false. Then it sets `select.selected.value = true`, idles the main looper, and asserts that the view is selected. Setting the value back to false and idling should leave it unselected again. This covers the initial bind and changes in both directions, and it proves the observation survives beyond the first frame.